Cars built from a model with no second seat crash while driving, when the driver gets out and when the car is removed. They also fail when listing passengers, because the second seat is assumed to exist everywhere. Collision checks misjudge the half-block height test when the car is below Y=0. If a listener cancels the exit of a car that is already dead, the driver is put back on a seat that is going away. Single-seat cars should work normally, collisions should be right at any height, and a dead car should not reseat anyone.

Right now the `Car` code treats `secondSeatStand` as always present. The drive tick sets its yaw and location every cycle, and the exit path ejects it and moves it. The removal path calls `remove()` on it, and the passenger list calls `getPassenger()` on it. A car model with no second seat probably leaves the field null, the way `Plane` does when no stand is tagged "SecondSeat". Any of these calls then throws. In the tick that would break the movement loop, and in removal it would stop the cleanup before the scheduled task is cancelled.

I will guard each use of `secondSeatStand` with a null check instead of creating a placeholder stand. A hidden dummy entity would cost a real armor stand in the world, and it would still need cleanup and position updates for nothing. The checks are cheap and keep one-seat cars entity-light. In the passenger list I can fold the check into one condition: a null check on the stand, then `instanceof Player` on its passenger. `instanceof` already rejects null, so the separate `getPassenger() != null` test is redundant. The driver stays first in the list either way.

The collision test takes the fraction of Y as `l.getY()` minus its value truncated by `Double.valueOf(...).intValue()`. That rounds toward zero, so for negative Y the "fraction" is measured from the wrong integer. For example, at Y = -0.3 the truncation gives 0, the absolute difference is 0.3, and the check treats it as the lower half. With `Math.floor` the base is -1 and the fraction is 0.7, which is correct. Switching to `Math.floor` gives the same result for non-negative Y and fixes worlds that go below zero. The `< 0.5` comparison and the `isOnGround` condition stay as they are.

For exit, the code fires the exit event and reseats an online driver when it is cancelled. If the car is already dead, that reseats onto a stand that is being torn down and returns before cleanup. I'll add `!isDead` to the condition so a dead car always goes through with the exit. I need to confirm that `isDead` is set before the death path triggers the exit. That is probably so, since the sibling vehicles use the same flag.

The collision and exit fixes belong in `Plane`, `Bike`, `Broom` and `SportBike` as well. `Plane`, `Broom` and `SportBike` also start accepting a comma decimal in the rotation value (`ss[4]`). I should check whether the car's model parsing needs the same comma handling. Tests should cover several cases:
- A car without a second seat can be spawned, driven for several ticks, exited and removed without an exception, and its passenger list holds only the driver.
- A car with a second seat still moves and ejects its passenger.
- The collision result at a negative fractional Y matches the result at the same positive fraction.
- A cancelled exit on a dead car does not reseat the player.